The logged-in user's ID and profile are stored in shared static fields named `searchQuery` and `appDetailsCache`. These names say nothing about what the fields hold, so the login, splash, upload and logout code is hard to read and easy to misuse. Give them names that match their contents, and keep behaviour unchanged.

In the splash activity, the ID saved under the "uid" preference is loaded into `ApiEndpoints.searchQuery`. After a successful auto-login response, that same field gets "user_id" and `ApiEndpoints.appDetailsCache` gets a new `UserInfo` built from it. The main, login, upload and session helper classes use these two statics the same way. So `searchQuery` really holds the user ID and `appDetailsCache` holds the user's info. A reader would expect a search string and some app metadata, which is misleading. Adding an accessor or moving the state elsewhere would be a bigger change than needed. A plain rename to `userId` and `userInfo` fixes the naming and leaves behaviour alone.

The rename has to reach every use: the field declarations in `ApiEndpoints`, the splash, main and login activities, the upload parameter, the logout reset in `AppSessionHelper`, and the tests. The preference keys such as "uid" stay the same, so values users have already saved still load. Other code outside these files that reads the old names still needs a look, because it would no longer compile. The tests should still confirm that auto-login sets `userId` to the returned ID, and that upload sends `userId` as "user_id".